The ad mappers' toDomainModel functions and the UIIdentifiers fields use names that no longer match the identifier model. Examples are id, isDarkMode, layoutId, fallbackId and resolverId. Callers such as ComponentModelAdapter should pass identifiers under consistent names, so the ad and carousel mapping reads the same everywhere and compiles against the renamed model.

Today ComponentModelAdapter calls toDomainModel on AdManagerNativeAd, ZoneAd and UnifiedAd with a named argument id = placedComponentId. For the native ad it also passes isDarkMode = isDarkTheme(context). Elsewhere, UIIdentifiers is being standardised on placedComponentId, componentId, contextId and webViewId. The carousel and survey mappers now build identifiers with those names. The ad mapper parameters are probably being renamed in the same way, to placedComponentId and isDarkTheme. Because the calls use named arguments, each call site has to follow the new parameter names or it will not compile. I keep named arguments rather than switching to positional ones, since that keeps the calls readable and robust against parameter reordering.

The values passed do not change. The same placedComponentId and the same isDarkTheme(context) result go in, and horizontalPaddingDp, isAdVisibleOnLoad and the callbacks are untouched. Any other callers of these mappers still need a look. Tests should confirm that the built models carry placedComponentId in their identifiers. They should also confirm that uniqueId falls back to a random UUID when placedComponentId is null.